The remote-config loader no longer fits the task types used in the rest of the app. It is written against an older task handle, an older config container type and older helper objects. The post-write continuation now casts its target to the loader and stores a finished task in its `pendingTask` field, which the loader's current types do not match. The loader should work with the same task and snapshot types as its callers and continuations. A completed write should then reliably become the cached result, and `getResult` should return the shared snapshot type.

Today `AsyncConfigLoader` keeps a `TaskHandle pendingTask`. `getOrCreateTask` starts a new `FetchCallable` through `InternalUtils.call` when there is no task, or when the last one finished without success. `getResult` returns the cached result as a `ConfigContainer` if the task succeeded. Otherwise it blocks in `awaitResult`, which attaches a waiter to the task and throws `TimeoutException` on expiry, and `getResult` turns any failure into null. `submit` runs a `WriteCallable` and chains a `CompositeAction` in mode 5 on success. The rest of the project now uses a single `Task` type, a `ConfigSnapshot` result and `InternalUtils.submitCallable`, so this file's signatures have drifted from its callers.

The clearest example is the success continuation. In `DispatchWrapper.continueOnSuccess`, the code now casts `first` to `AsyncConfigLoader`, locks it and sets `pendingTask` to `InternalUtils.completedTask(snapshot)`. For that to work, `pendingTask` has to be a `Task`, the snapshot has to be a `ConfigSnapshot`, and `submit` has to hand its continuation a `DispatchWrapper` in mode 5, not the old `CompositeAction`. I'll take that route instead of wrapping or converting between the old and new types. An adapter would leave two task abstractions alive and let the cached task and the written snapshot fall out of step.

The other pieces follow from this. `completionListener` becomes the shared `TaskListeners.completeCallback`, typed as `TaskCallback`, and is still used as the executor for the waiter's listeners. The waiter becomes a `WindowInsetsHolder` in mode 14. The name is unclear for a latch-like listener, so I need to confirm that mode 14 handles success, failure and cancellation, and releases the wait in `awaitResult`. The condition for refetching stays the same: a new fetch starts only when there is no task, or when it is complete and unsuccessful. A task that is still running is reused. Callers of `getResult` and `submit` elsewhere probably need their types updated too.

A test should check three things. After `submit` succeeds, `getResult` returns the same snapshot without waiting, because `pendingTask` now holds a completed task. A failed fetch leads to a new `FetchCallable` on the next `getOrCreateTask`. A fetch that never finishes makes `getResult` return null instead of throwing.